Some parameter and local variable names in the stereotype code mislead readers. A CompilationUnit parameter is named `icu`, which suggests an ICompilationUnit. Other names are leftovers like `mymap`, `adaptor` and the misspelled `adpator`. Rename them so each name says what the value is, and leave behaviour unchanged.

In StereotypeManager, decodeAffectedContexts takes a CompilationUnit but calls it `icu`, and its javadoc says `@param icu`. By Eclipse JDT convention that prefix means the ICompilationUnit handle, not the AST node, so someone reading the call to working.decode(resource, icu) could assume the wrong type. I'll rename the parameter to `cu` and update the javadoc and the single use in the body. The method signature, the short-circuit over the first context and the rest of the logic stay as they are.

Since this is purely a rename, I'm doing the same in neighbouring classes. In StereotypeContext.getArtifactNameMap, `mymap` becomes `artifactNameMap`. In ArtifactContextCache, the ArtifactContext parameters `adaptor` and `adpator` become `context`. Other callers of decode may use the same `icu` name and should probably get a look too. No test should change behaviour; the existing tests should pass unchanged, and a compile check is enough.